The timeline item tests check that the right views appear, but not where they sit relative to each other. A broken layout could still pass. Examples are a map pin drawn outside the static map, the emoji picker's toolbar pushed below the category tabs, or the typing indicator's text overlapping the typing users' avatars. The tests should also pin down these basic placements, so that layout regressions in these screens fail the suite.

Today the static map test waits for one pin and checks that the loading-error view is shown. The emoji picker test waits for the thumbs-up emoji before searching, and the typing test checks the typing text and that the avatars group has one child. None of them look at geometry. I want one assertion per case about relative bounds. For the map, I take the single shown pin, reach its parent, and find the `staticMapImageView` sibling there. I then assert that the map has a non-zero height and that the pin's top and bottom fall within the map's. The non-zero height matters because, with no map service, the error covers the map. A collapsed map would make the containment check meaningless, or would make it pass by accident. For the picker, the `emojiPickerToolbar` bottom must not exceed the `tabs` top. For typing, the avatars' right edge must not exceed the text's left edge.

Comparing local coordinates works only when the views share a parent. The pin and the map do share one, through `pin.parent`. I still need to check that the toolbar and tabs share one, and that the avatars and the text do too. If they don't, I'd switch to global rects, as the room detail tests do with a `rectOf` helper. Robolectric does lay views out, so real bounds should be available once the `waitFor` calls settle. A right-to-left locale would flip the typing check, but the tests probably run left-to-right by default.